The product page's looks slider has to move onto the newer shared binding and model types that the rest of the slider code now uses. Its bordered look card should keep showing the look's image, title and underlined call-to-action. Tapping a look should still open that look's details.

PdpSliderLookViewHolder binds a bordered look card through the old image-texts binding. It loads look.image.url into pdpSliderLookImageView, and it shows or hides pdpSliderLookTitle and pdpSliderLookSubtitle depending on whether name and ctaText are blank. The adapter is being switched to create ImageTextsBinding2 for this view type. That binding names its views image, title and subtitle, and the image model it works with exposes path instead of url. So the holder no longer matches what it receives and needs to be renamed to those fields. The simple look holder needs the same renames.

The behaviour itself stays as it is. A null or blank name or CTA still sets its view to GONE, so it takes no layout space. The CTA is still wrapped in an UnderlineSpan only when it is non-null. I am only changing names, not logic. The test should open a product page, click the first look in the slider, and check that the look details screen appears with the expected title.